The directions engine can leak or crash when it has to be reconfigured. When the active map unit changes and offline data is available, a new native engine is created over the old one without the old one being freed. Also, the background threads that set up the engine and request routes can race with teardown, so `onDestroy` may free the engine while a worker is still using it, or two workers may re-initialise at once. Reconfiguration should free the previous engine, and setup, routing and teardown should never overlap.

Today the offline branch of `init` checks that both `configFile` and `tileFile` exist and then assigns `directionsPointer` from `nativeInit`. It never checks whether a pointer is already held. The online branch is different: it only creates an engine when `directionsPointer == 0`, so an existing engine is kept. The comment describes that asymmetry on purpose. The offline path is reached again whenever `configuredMapUnit` differs from `activeMapUnit`. Each map-unit switch therefore overwrites a live native handle and leaks that engine.

The fix is to dispose the old engine before creating the new offline one. If `directionsPointer` is non-zero, I call `nativeDispose` on it and zero it, then call `nativeInit`. Zeroing first matters. If `nativeInit` throws, the field must not be left pointing at freed memory, and the callers already treat 0 as "Directions not initialized" and post a failure. I'm leaving the online branch alone, since keeping an existing engine there is the documented intent. It does mean an online engine stays in place when offline data is missing for the new unit. That is existing behaviour I'm not changing here.

The second problem is concurrency. The route-setting path and the route-getting path each spawn a `directionInitThread`. Each runnable reads `directionsPointer`, may call `clearRoute` and `init`, and then passes the pointer to `nativeSetRouteAsync` or `nativeGetRouteAsync`. Meanwhile `onDestroy` can run on the main thread, dispose the engine and zero the pointers. Nothing orders these steps. A worker can pass the non-zero check and then hand a freed handle to native code. Two overlapping workers can also both decide to re-init, which with the new dispose step would mean a double dispose.

I'll make `onDestroy` synchronized on the instance. Inside each runnable I'll wrap the check, the re-init, the `configuredMapUnit` update and the native call in `synchronized (Directions.this)`. The explicit outer reference is needed because plain `this` inside the anonymous `Runnable` is the runnable itself. I'm not synchronizing `init` itself. Every caller I'm touching already holds the lock, but any other caller of `init` probably needs a look. I'm also not holding the lock around the whole thread lifecycle. `directionInitThread = null` stays outside the block.

The native calls are async. The lock only covers starting the request, not the callback's later work. Whether the native side keeps using the engine after `nativeDispose` is a separate concern to check. `clearRoute` runs inside the lock and may itself touch the pointer. Java monitors are reentrant, so if it is synchronized on the same object there is no deadlock. The failure path still posts `callback.onFailure` to the main looper, which does not wait on the lock.

For tests, I want to pin down a few things. Switching `activeMapUnit` between two units that both have offline data should dispose the first engine exactly once before the second is created. The pointer must be 0 after a failed `nativeInit`, so the caller reports "Directions not initialized". Calling `onDestroy` while a route request is in flight should never reach a native call with a disposed pointer. Two concurrent route requests across a unit change should initialise the engine once and never double-dispose. That likely needs a seam or fake around the native methods.